The trade screens call the shared base activity and header through a mix of older names: various dialog helpers, several header-callback names and header init calls. The base classes now expose one consistent API, so this risk-evaluation screen has to use those names too, or it stops compiling and drifts from its sibling screens.

Right now this risk-evaluation activity calls showConfirmDialog with a title, the message, "立即测评" and "取消" buttons and a CommonDialog.DialogListener, in the branch where riskScore is neither -99 nor handled earlier. It also overrides onHeaderItemClick and setHeaderConfig from DzhHeader's listener interfaces. Sibling screens have the same pattern under other names (showMessageDialog, showPromptDialog, createHeader), and they are all being moved to showDialog, onHeaderButtonClick and configureHeader. Once the interfaces and base class carry only those names, the @Override annotations here fail, and the old dialog helper probably goes away.

I only rename. The dialog keeps the same arguments and listener, so the user sees the same texts and buttons, and the listener still resets answers. The header overrides keep their current bodies: onHeaderButtonClick returns false and configureHeader stays empty. Wrapping the old names would keep the inconsistency alive, so I don't. I still need to check that showDialog accepts this argument shape, and whether this screen calls header.init anywhere. A build plus a manual check that the dialog's buttons still work is the real test.